When the splash screen is closed, it leaves work and resources behind. On first run it subscribes to the matrimony data stream, and that subscription keeps running after the activity is destroyed. It can then call back into a dead screen and keep the activity alive. The three SQLite databases the screen holds are also never closed. When the splash screen is destroyed, the first-run subscription should stop and all three databases should be closed, so the app does not leak the activity or database handles.

On first run, the splash screen builds a Flowable from the matrimony service's observable. It subscribes on the io scheduler, observes on the main thread, and attaches the error handler, result handler and scroll-change handler. The return value of `subscribe` is thrown away. On other runs a coroutine is launched in `this.scope`, and `onDestroy` already cancels that scope. So the coroutine path is cleaned up but the Rx path is not. The result handler and scroll-change handler hold a reference to the activity, so an emission or error that arrives late can reach a destroyed screen. The same `onDestroy` never closes `myDb`, `myDb1` or `coinsDb`.

I will keep the subscription's Disposable in a field and dispose it in `onDestroy`, next to the existing scope cancellation. Only the first-run branch sets the field, so it can be null and needs a null check. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. I will also close the three databases in `onDestroy`. I still need to check that all three are always opened, probably in `onCreate`, before `onDestroy` can run. If any path skips opening one, an unguarded `close()` would throw. I also need to check that no coroutine or handler still uses them after cancellation.

A test should destroy the activity on the first-run path and confirm that the subscription is disposed and none of its handlers run afterward. It should check the non-first-run path too, where the field stays null and destroy completes without error. It should also assert that all three databases report closed after destroy.